The call-state observable wrapping SimStateMonitor no longer compiles. CallStateListener's callback is now onCallStateChanged2, and its phone number may be null. The extension also shouldn't be public API. Bring it in line so callers still get one CallState per change.

Today the SimStateMonitor.observe() extension is public. It builds an Observable with Observable.create, subscribed on the Android main thread, and each subscription registers its own CallStateListener whose onCallStateChanged(state, subscriptionId, phoneNumber: String) emits a CallState. The listener contract has moved on. The callback is now named onCallStateChanged2 and passes the number as String?, so the existing override matches nothing and fails to compile.

I'll rename the override and widen the parameter to String? rather than coercing null to an empty string. That keeps the "no number" case distinct, though CallState's constructor probably needs to accept a nullable number, which I still need to check. I'm also narrowing observe() to internal. Callers outside the module would then break, so usages need a look. A test should confirm that one emission happens per callback, including a null phone number.